Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, and checking which screen the app asked to open next without starting it. The copies have drifted. One returns a class name that callers compare themselves, one checks the type and returns the intent, and one does not wait for the request to arrive at all. I want one shared, consistent way to do these things from the common test base, so every test checks the next screen the same way and fewer helpers need upkeep.

Today AccountTest has private static type and text helpers that cast a view to TextView and set or read its text. It also has a private nextStarted() that waits until peekNextStartedActivity() is non-null, then pops the intent with getNextStartedActivity() and returns only the component's class name. Every call site then wraps it in assertEquals against SomeActivity.class.getName(). CartTest has its own text helper and a next(Class) that waits, pops, asserts the class name and returns the Intent. CatalogueTest has a nextStarted(Class) that does the same assertion but never waits; it reads getNextStartedActivity() straight away. These are three versions of one idea, and the CatalogueTest one can see a null intent if the request is still in flight.

The cause is plain duplication. Each test class grew its helpers locally, and they now differ in signature and in whether they wait. Since all three classes extend AppTestBase, the natural home is there. I'll add a protected nextIntent(Class) that waits for a pending request, pops it, asserts the component's class name equals type.getName(), and returns the Intent so callers can check extras. I'll also add protected static text and type helpers with the same behaviour the private ones have.

AppTestBase already has a method that waits for the next started activity and then hands off to started(type), which actually brings the activity up. I won't reuse that here. These call sites only want to confirm where the app is heading, and the target screen belongs to another test. Starting HomeActivity, LoginActivity or the cart screens would run their setup and network calls for nothing. CartTest does build SelectAddressActivity from the returned intent, but it does so on purpose with Robolectric.buildActivity, and that still works because nextIntent returns the Intent. Putting the assertion inside the helper, instead of returning a class name as AccountTest did, means callers that only care about the type can write nextIntent(HomeActivity.class) on its own line. Callers that need extras can chain getIntExtra or getSerializableExtra.

As for edge cases, the helper pops the intent, so consecutive checks, like the loop over the home hub buttons in AccountTest, each consume exactly one request in order. That is the same as before. The AccountTest check that the bind screen opens once per login calls getNextStartedActivity() directly and asserts null, and it must stay that way. Calling nextIntent there would wait for a request that never comes. CatalogueTest call sites gain the wait they lacked. Where the request is already queued this should make no difference, and where it isn't yet it removes a possible null dereference.

Beyond AccountTest I'll delete the private copies in CartTest and CatalogueTest and switch their callers to nextIntent. AppTestBase needs a static import of assertEquals. I still need to check whether it already imports Activity and TextView. Once the private text and type are gone, the subclasses may have unused imports, such as Intent or TextView, and some may still be needed elsewhere, so each file needs a look. Other test classes that aren't part of this pass may hold similar helpers and should be checked for clashes with the new protected names.

No new tests are needed since these are test utilities. The existing suites passing unchanged is the check. The assertions should still fail with a clear expected/actual class name when the wrong screen is requested. In CatalogueTest, the switch from no wait to waiting is the behavioural difference to watch.